Product items carry an "action" string, but what callers actually need next to the price is its currency. Without it, a price is just a bare number that cannot be shown or compared correctly. Each product item should expose the currency of its price in place of the action.

Today the ProductItemHolder interface exposes getSku, getPrice, getAction and getDetails, and the ProductItem class stores sku, price, action and details as public final fields set from its constructor. The action value is just passed through, so a holder can report a price with no unit. I am replacing action with currency throughout: the interface method, the field, the constructor parameter and the getter. I considered keeping action and adding currency beside it, but action has no role here, and keeping it would leave a confusing extra String in the constructor. A straight rename keeps the four-argument signature in the same order.

Because the constructor order is unchanged, any caller that still passes an action string will compile and quietly put it into currency. So every construction site and every user of getAction or the public action field needs a look, probably in the code that maps store product data into items. A test should build a ProductItem and check that getCurrency returns the value passed to the constructor, alongside sku, price and details.